When the app config is fetched several times in quick succession, for example after the user or city changes, the network responses can come back out of order. A slower, older request can then overwrite the config with stale values. Only the result of the most recent fetch should be applied, so the config always reflects the latest uid and cityCode.

Right now each fetch builds params from uid and cityCode and calls queryAppConfig on the io scheduler. In onNext it calls update(entity.data) whenever the code is 0 and data is non-null. Nothing ties a response to the request that produced it. If two fetches overlap and the first one finishes last, its data wins. That is the wrong config for the current user or city.

I want a monotonically increasing sequence number, held as a static AtomicInteger next to configs and observers. Each fetch takes a value with incrementAndGet and captures it as a final local. In onNext I compare it to the counter's current value and drop the response if a newer fetch has started. I prefer this to unsubscribing the previous Subscription because the counter is simple and needs no stored subscription. The atomic also tolerates callers on different threads. A stale result is ignored silently and is not logged as a failure, since it isn't one. onError behaviour stays as it is. A test should start two fetches, deliver the second response first and then the first, and assert that only the second one's data reaches update.